Once the upload thread has been stopped, for example at login before the current user is replaced, nothing can bring it back. Queued uploads then sit idle until the app restarts. Sign-up needs to resume uploading, and callers want an enqueue-style entry point for queueing tasks.

Today UploadManager has a synchronized stopUploadThread but no matching way to start the thread again. The uploadThread field presumably gets set once, probably at construction. After a stop, tasks added through addTask or submit are still persisted to the sending and waiting queues, but no thread drains them. I want a synchronized startUploadThread that creates and starts a fresh UploadThread only when uploadThread is null or no longer alive. A Thread cannot be restarted, so reusing the old object is not an option. The guard makes repeated calls harmless and avoids two threads consuming the same queue. I'm also adding enqueue as one more alias for addTask, next to submit.

A small SyncManager wraps start and stop so that login and sign-up do not touch UploadManager directly. Tests should pin down three things: stop followed by start processes queued tasks, a double start leaves only one thread running, and start without a prior stop does not spawn a second thread.